When a user withdraws from the wallet to a bank card, the fee (0.1%) is deducted from the balance but never shown. The withdraw screen should state the fee rate before the pay password is entered, and the result screen should show the amount alongside the fee charged.

Today the withdraw flow takes an amount, asks for the pay password, and opens WithdrawResultActivity. That screen shows the bank card. The account loses the amount plus a 0.1% fee, and the test already asserts 1258000 − 10000 − 10. Nothing on either screen tells the user about that fee. I want the withdraw screen to show a tip text view, "提现手续费率 0.1%". The result screen needs amount_tv and service_fee_tv, reading "100.00元" and "手续费0.10元" for a 100 withdrawal.

The rate probably comes from the server, so the tip may fill in asynchronously. That is why the test awaits it rather than reading it at once. It also means the withdraw helper has to return the activity, so the test can look up withdraw_tip_tv. The fee must go to the result screen, either passed in or fetched; that still needs deciding in the other files. Amounts need two-decimal formatting. The test should pin the exact texts together with the balance deduction.